The user search screen and the in-place contacts search have no test coverage. Nobody checks that a user search shows its first page and loads the next page when scrolled to the end. Nobody checks that a search with no matches empties the list, or that tapping a result opens that user's page.

A related problem: the local user table lives on the SD card and survives between tests. Friends saved by one test can show up in another, so a contacts search can return extra rows. Each friends test should start with no stored users, and both search flows should be covered.

Setup in FriendsTest does three things: it marks the user as registered, calls DBUtils.initDB, and clears SyncThread.chatCountMap. It never empties the user table. The comment I want to add says why that matters: the database on the SD card outlives a test. Any friend one test saves through UserDao is still there when the next test runs. A contacts search that expects exactly one hit for "王" could then see leftovers. So setup should go through UserDao.getAll and deleteById for every stored user. I prefer doing it through the DAO because it works with whatever initDB has already opened, rather than fighting it over a file.

For the user search I need more results than one page holds. I create 25 people named "创业者" plus a number, and befriend one more called 老王. His name does not contain "创业", so the expected total stays exactly 25.

Nothing in the app actually opens SearchUserActivity. TabFindFragment builds its intent and drops it. So I start it with Robolectric using the same plain intent that code builds. I type "创业" into edit_text, click tv_search, and idle until lv_list holds 20 rows, the first page I expect.

Next I need to reach the end of the list. I call onScroll with 21 visible out of 21 total, then onScrollStateChanged with SCROLL_STATE_IDLE. That should fetch the next page, and I wait for 25 rows. Clicking position 24 should start an activity carrying a positive "userId" extra, which shows the appended rows are wired to real users.

I also search for a string that matches nobody and wait for zero rows. This edge case matters: a new query with an empty reply must clear the old results, not leave them on screen.

The contacts search works on local data, so the test seeds it directly. I insert a UserInfo for 老王 with relation 2 and firstChar "L". I do this because befriending him on the replacement server probably does not write him into the local table by itself. Then I build SearchContactListActivity and type "王". The search runs in place, so I assert right away that lv_list has one row. Clicking that row should start an activity whose userId is wang.id. This is exactly where setup's cleanup matters.

Other parts still need a look. SearchContactListActivity needs no import, so it probably sits in the same package as the test. The rows helper should count adapter rows without headers. The new imports are AbsListView, SearchUserActivity and UserDao. What the test pins down is the paging behavior: a first page of 20, the rest appended on scrolling to the end, empty results clearing the list, and both screens opening the tapped user.